The NSProperty test crashes with a NullPointerException when the title property is missing. Because the title is null, calling methods on it fails. When that property is absent, the test should skip the title-retrieval check and go on to the other property checks, such as content-type, instead of aborting.

Right now the test builds newTitle straight from propTitle.getNamespaceURI() and propTitle.getLocalName(). It then looks that key up in the hashtable and prints whether equals and hashCode work for the title. If propTitle is null, the first dereference throws. The whole run stops before the content-type check and the later checks, so one missing property hides every other result.

I'm putting the entire title block inside an "if (propTitle != null)" guard: building newTitle, the lookup, and both success and error messages. The value variable also gets used later, so I'm moving its declaration above the guard and setting it to null. It then stays in scope, and later code probably just reassigns it. I'm not inventing a placeholder title, because that would report a fake pass. A run with propTitle null should go past the title section without an exception and still reach the content-type retrieval.